Across the Android fragments, a common pattern is dead code. A local variable is created with `new`, for example a `FixPlan`, `Plan`, `Order`, `CommentUser` or `User`, and then immediately overwritten by the result of `JSON.parseObject(...)` or `DBUserManager.getUser()`. Each throwaway object costs an allocation, often inside parsing loops. The pattern also misleads readers into thinking the variable can never be null, when `getUser()` can clearly return null.

The cleanup should remove these pointless allocations without changing behaviour. In `PlanMessageFixFragment`, this covers the ancestors/children parsing and `IsUserToken`.

In `PlanMessageFixFragment`, the page-one branch builds one or two `FixPlan` objects for the ancestors, marks them with `setIdentity(1)` or `setIdentity(2)`, and adds them to `fix_refresh_lists`. Each children entry is parsed the same way. Every one of these first does `new FixPlan()` and then throws that instance away by assigning the result of `JSON.parseObject`. `IsUserToken` does the same thing with `new User()` before `usermanager.getUser()`. None of the freshly constructed objects is ever read, so they are pure waste. They also blur intent: a reader could assume `user` has a default non-null value, when the very next check is `user == null`.

The fix is to declare each variable directly from the call that produces its value. I'm not adding null guards or restructuring the ancestors branch. That would change behaviour. For example, if `parseObject` returned null, `setIdentity` would fail exactly as it does today, and a cleanup shouldn't quietly alter that. The `null` check in `IsUserToken` already covers the case where no user is stored, so it stays as is.

Other fragments share the identical idiom with `Plan`, `Order`, `CommentUser`, `UserBroadCast`, `User`, and an `Object` in an adapter's `getItem`. I'm fixing those in the same sweep so the codebase stays consistent. Other call sites of this pattern probably still need a look. No test should see a difference: list contents, identity markers and the token/login outcome must be the same as before. A useful check is that parsing a page-one response with one or two ancestors still yields the ancestors first with identities 1 and 2, followed by the children. The check should also confirm that `IsUserToken` still returns false when no user is stored.